The nominee row holder, like several other adapters and view holders in the onboarding screens, extends an unclear base class, x1.C0_2, and checks its view lookups through an equally unclear helper, E8.n_2.d. This makes the class hard to read and ties it to unexplained types rather than the standard RecyclerView and Kotlin runtime APIs that the rest of the list code is meant to use. The holder should be a normal RecyclerView view holder whose null checks read clearly, and it should bind exactly the same views with the same casts and messages as it does today.

The constructor of NomineeViewHolder looks up ten views by numeric id. It passes each result to E8.n_2.d together with the label "findViewById(...)", then casts the result to a fixed widget type: a LinearLayout for rowLayout, a RelativeLayout for detailsLayout, TextViews for the name, relation, percent, add, guardian and dob texts, and ImageViews for the edit and delete icons. The class extends x1.C0_2. What that name means is not clear from the name itself. The call pattern, with a value plus an expression label, matches Kotlin's non-null expression check, and the base class is used as the holder type by the adapters.

The other adapters and holders that are moving to the same target tell me what these names should become. BankAccountViewHolder and ProfileInfoAdapter swap C0_2 for RecyclerView.ViewHolder. The adapter base c0_2 becomes RecyclerView.Adapter, with a(), e() and f() renamed to getItemCount, onBindViewHolder and onCreateViewHolder. E8.n_2.d becomes Intrinsics.checkNotNullExpressionValue. For this file I only need to change the superclass, import androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics, and replace each of the ten checks. I am not introducing a wrapper of my own or a new helper, and I am not switching to view binding. That would mean touching the layout and the adapter, and it would change behaviour. A direct mapping keeps the change mechanical.

The behaviour has to stay identical. The same ids are looked up in the same order, the label string "findViewById(...)" does not change, and the casts do not change. The comment about ClassCastException still applies: the layout must use these ids with these view classes. A missing id still fails at the null check before the cast. The constructor still calls through to the superclass with the item view. I should confirm that the super call in the unchanged part of the constructor matches RecyclerView.ViewHolder(View). NomineeAdapter probably refers to C0_2 in its own overrides, so it needs the same rename, along with any other caller that casts to the old types. I also need to check that the recyclerview and kotlin-stdlib dependencies are on the classpath.

A test should inflate the nominee item layout, build the holder, and assert that every field is non-null and of the expected type. It should also assert that the holder is a RecyclerView.ViewHolder, so the adapter can return it from onCreateViewHolder. Inflating a view that lacks one of the ids should still throw a NullPointerException whose message names "findViewById(...)".